Tests can only reach the study tab's function menu as a single step: sign in, open the tab, tap an entry. Some tests need to sign in, prepare further on the open main screen, and only then tap a menu entry. The walk should offer those two steps separately.

Right now QbankWalk.studyMenu(userId, name) does three things at once. It sets sku id and sku group id to 1 through SkuInfoHelper, opens the main screen on the study tab through MeTab.tab with rl_learn, and then finds the StudyFragment among the main activity's fragments to tap the named entry. A test that needs to act between opening the tab and tapping cannot do so. An example is a member zone test that must fire the login broadcast before it taps 会员专区. I could copy the sku setup into each such test, but then the steps would drift apart.

Instead I'll split the method. One helper signs in and returns the MainActivity on the study tab. An overload takes that activity and taps the entry. The old studyMenu(userId, name) becomes a call to the overload, passing the helper's result, so existing callers behave exactly as before. Tests should check that the old entry point still opens the same screens, and that the two-step path reaches the same intent.